The import-fincas screen needs to respect who may use it. Under any licence other than the system's own, opening it should only show the notice "No está permitido ingresar a esta opción." and open no window. Under the system's licence, a user who is not the holder should see the notice telling them to contact support, and the screen should open with choosing a file turned off. The holder should be able to choose a backup file, with importing held back until one is chosen. Today a notice shown while the screen loads cannot be displayed, so these cases fail.

The main controller opens screens through a short notice followed by a 100 ms PauseTransition, and it loads the FXML in the pause's finish handler. That handler runs while JavaFX is processing an animation, and showAndWait is not allowed there. A screen whose controller shows a modal notice while it initialises, as the import-fincas screen has to when it turns away a non-holder, therefore fails before the notice can appear. I could make the screen defer its own dialog, but every screen that shows a dialog while loading would have the same problem. So I'll keep the pause, so the loading notice still gets painted, and have the finish handler hand the whole load to Platform.runLater. The rest of the load body stays exactly as it is.

The test goes in the archive test class as the next ordered case. It saves EntradaDatos.LICENCIA_CODIGO and the profile of USUARIO_SISTEMA and restores both in a finally block, so later tests are unaffected. With another licence's code, firing mostrarPantallaImportarFincas must raise only the "not permitted" message, and the list of open windows must not change. With the system code and a "Colaborador" profile, it must raise the support message, and the window that opens must have btnArchivo disabled. That window then has to be closed.

With the "Titular" profile, the screen should open with btnArchivo enabled and btnImportar disabled, because nothing has been chosen yet. The messages have to match the text exactly. The case only works if the dialogs can actually be shown during loading, which is the reason for the deferral in the main controller.